The poster screens call the shared QR-code, blur and overlay-dialog helpers with argument names that no longer agree: one call site passes `color`, another `foregroundColor`, and the dialog uses `overlaySize` and `isHideNaviBar`. Those helpers now have a cleaner, consistent API. The poster code needs to move onto it and still build, with the posters, QR colours and full-screen overlay looking exactly as they do today.

Right now `createPosterCardBitmap` calls `generateQRCode` with `color` and `backgroundColor`. `PosterContentV2` passes only `backgroundColor`, and the other poster file passes `foregroundColor` and `backgroundColor`. So one function is reached through different names for the same concept. `createPosterBitmapV2` blurs its downscaled bitmap with a free function, `blur(smallBitmap, 24)`. `PosterV2` opens `OverlayDialog` with `overlaySize` and `isHideNaviBar = true`. Since the helpers are being reshaped project-wide, I am updating every caller rather than keeping old parameter aliases around. Aliases would preserve exactly the ambiguity we are trying to drop.

For the QR colours I use `darkColor` and `lightColor` and keep the same colour values at each site. The near-white grey background stays on the V2 poster and card. The other file keeps white modules on a transparent background, even though that puts white under `darkColor`. Naming the slots by QR role rather than by literal shade is intentional. In `PosterContentV2` only `lightColor` is given, so the default for the dark modules probably still applies and needs a check. The blur becomes `smallBitmap.blur(24)` with the same radius. The dialog gets `size` and `fullScreen = true`, and I still need to confirm that `fullScreen` also hides the navigation bar as `isHideNaviBar` did. Because the arguments are named, any call site I miss will fail to compile. A test should render each poster and check the QR pixel colours, the blurred background and the overlay's full-screen behaviour against what they are now.